There is no way to minimise a voice room and then come back to it. Leaving the room screen today means leaving the room, so the user drops off their seat and loses live messages. Users want to collapse the room into a minimised state while it keeps running: live session, seat, incoming messages and presence heartbeat all continue. They also want to return to the full room screen without rejoining.

Right now the view model only has the exit path, which sets isInRoom, isOnSeat and the mic state to closed. Nothing lets the room outlive its screen. Presence is tied to a lease from PresenceLeaseManager, and heartbeats are sent through sendHeartbeat on whatever lease is held. So minimising should not tear anything down. It only needs a collapsed lease taken for roomId, kept as the current lease, with heartbeats still flowing through the same callback. If acquireLease returns null, the room is not held and I return false rather than pretend it collapsed. I add an isCollapsed flag to the UI state so the screen knows which mode it is in.

Restoring is stricter. I only proceed if the manager reports the room as both collapsed and pending. Then I re-acquire with the manager's lifecycleToken so ownership goes back to foreground. I prefer the lease derived from presenceState when one exists, falling back to the freshly acquired one. The test should join, take a seat, and collapse. It should then check that the manager sees the room as collapsed, that a sent message still arrives, and that the seat is kept. After restoring, it should check that isCollapsed is false, that the presence owner is ForegroundState.Foreground, and that isInRoom still holds.